The help screen test cannot check that each of the three help tabs loads its page. Under Robolectric, the TabActivity that HelpWidget extends gets a TabHost with no content frame, so the help layout never reaches the real tabs. The test should run against Android's real tab behaviour so it can verify the screen.

HelpWidget is a TabActivity, and the test builds it with Robolectric.buildActivity(...).setup() and then expects three tabs, each with a WebView showing its page. Robolectric's own shadow for TabActivity replaces getTabHost with a TabHost that is detached and has no content frame. The help layout is therefore never inflated into tabs the test can reach, and the assertions have nothing real to inspect. I would rather not change HelpWidget just to please the test runner, because the production code is correct on a device.

The narrowest fix stays inside the test class. I declare a shadow for TabActivity that adds no behaviour of its own and extends ShadowActivityGroup, which keeps the normal activity-group shadowing but drops the TabHost override. I register it with @Config(shadows = ...) only on this test class, so other tests keep the default shadow. A short comment should explain why it exists. The test should then pin down that all three tabs exist and that each loads its own page into its WebView.